The flashcard scheduler and the clipboard service read their settings and wire up listeners through one-letter calls like d() and a(). Nobody can tell from the code what these do, and the new background-job tests cannot be written against them. Preference reads, event subscriptions and picking a random flashcard should use descriptive method names. Scheduling and notification behaviour must stay exactly as it is now.

Today nextAlarmTime() checks the notification flag and reads the start hour, end hour and count preferences through d(). It parses the hours and the count with Integer.valueOf, shifts the end hour by 24 when it is at or before the start hour, and divides the window into count intervals. registerListeners() hooks ScheduleCallback and CancelCallback onto disconnectSubject and syncSubject through a(). The flashcard picker calls itemList.getItem() with the marked-only flag. BiscuitService reads the hide-notification preference the same way.

The accessors are being renamed to get() and put(), the subjects expose subscribe(), and ItemList's picker becomes randomItem(), which says what it returns. So I am updating the call sites rather than adding wrappers around the cryptic names. The logic itself stays untouched: the midnight wrap, the interval arithmetic, and the early returns when notifications are off, when the list is null or when no item comes back. Other callers of the old names probably exist and need a search. Tests should cover an alarm scheduled when notifications are on and none when they are off, a window that crosses midnight, and the listeners firing schedule and cancel. Another test should check that the preferences round-trip through put() and get().